The booking-list journey test confirms that the "all" and "unpaid" tabs fill with the expected number of orders and that the refund tab loads. It never checks what happens when a user taps an order. A row could open the wrong order, or nothing at all, and the test would still pass. The test should tap the first order in the "all" list and confirm that the detail screen opens for that same order, as the server reports it, and shows the order's serial number.

Today the test opens the booking screen and waits up to 10 seconds until the "all" fragment holds two orders and the unpaid fragment holds one. It then clicks the fourth radio button and waits for the refund list to hold one entry. At no point does it go from the list into an order, so the list-to-detail wiring in the "all" list is never exercised.

I am placing the tap between the tab wait and the refund switch, because at that point the "all" RecyclerView, xrcy_my_booking_all, is known to be populated. The list is an XRecyclerView with a refresh header at adapter position 0, so the first real order is at position 1. I click that holder's itemView and then use AppDriver.follow to catch the OrderDetailActivity it starts. I do not hard-code an expected id. Instead I fetch the same order list from the backend with the test's token and showType=0, page 1, limit 10, and take its first entry. That entry's "id" should equal the "unionId" extra the list sends to the detail screen. For a rendered check, the detail view's visible texts should include "SN：" followed by the orderSn of the first order inside that union. The colon is full-width, and I match it exactly as the screen renders it.

This adds assertion imports, JSONObject, and OrderDetailActivity to the test. A few things still need a look. AppDriver may lack follow, data or visibleTexts, and I would add whichever is missing. I also need to confirm that the server lists orders in the same sequence the adapter shows them.